The chart graph exposes two shared fields: the date floater text and the attached history-fenshi panel. Both are read and written directly from many classes, including the K-line graph, the K-line unit, the surface view, the history container, the history state holder and the landscape page container. Their current names are to be replaced with the new preferred names, and every usage across the project has to follow. The date floater, the history dash line, cursor stepping and closing history must behave exactly as before. Nothing visible to users should change.

The K-line graph reads the date text field in several places. It forwards touch events to it, hides it when the time floater should not be drawn, positions and draws it at the cursor offset, and checks it for null inside shouldDrawTimeFloater. It reads the history container field to get the current data position, both for the dash-line drawing and for the range check against getDrawStart and getKlineDrawEnd. Other classes reach into the same fields through getCurveGraph() or a graph reference they hold, such as the history container's klineGraph. They set the container when history is inflated, clear it when the container tears down, step the cursor with moveKlineCursorLeft, mark setBeforeLast, call closeHistory, and toggle setHistoryShowing or setGone on the date text.

The need is a rename of these two fields. The declarations probably sit on CurveGraph, since KlineGraph extends it and callers type the graph as CurveGraph. Because every access is a direct field access and not a getter, I can't rename only the declaration. Each read and write has to move to the new name in the same change, or the build breaks. I considered wrapping the fields in accessors while I'm at it. That would widen the change into a refactor of visibility and call style across many files, though, and it would mix a behaviour-neutral rename with a design change. So I keep plain field access and only change the identifiers.

Edge cases are mostly about keeping logic intact while editing many lines. The null guards before touching the date text must survive, including the early return in zone-stat mode and the setGone(true) path. So must the null checks on the container chain in the landscape container. In HistoryChartStateHolder there is already a local variable called historyView, and it holds the inflated parent view. The qualified assignment through getCurveGraph() stays unambiguous, but the overlap in naming is worth a second read so nobody confuses the two. Any string-based or reflective lookup of the old names, or hotfix tooling keyed on member names, still needs a look, because the compiler will not catch those.

Beyond the files I'm editing, other call sites probably exist, and a full-project search for both old identifiers must come back empty. For testing, a successful build is the main guard. A quick manual check should then confirm that the period-5 date floater still shows and hides correctly. In history mode, the dash line should follow the data position, the left-cursor stepping and closing history should still work, and tearing down the container should still clear the graph's reference.